In the iOS-style stacked SIM signal display, the names that describe the drawable and the visual state no longer fit what they represent. The parameters call it a "held frame", a "mobile icon" and "cell bars". What they really mean is relative sizing, inverted rendering and the dots for the second SIM's level. These names should be brought in line with the renamed visual model, so callers and readers aren't misled.

Right now the stable drawable is built from w, h and stableVisual.userTransform, with holdFrame = false and mobileIcon = true. The visual helpers store the other SIM's sub-level in a cellBars field. singleVisual sets it to 0 for a single cell. stackedVisual sets it to otherSubBars clamped to 0..4. The level of the second SIM is drawn as dots rather than as bars, so "cellBars" reads as if it were the primary bar count. The drawable's flags are also named after how they used to be used, not after what they do.

The drawable constructor and IosVisual are probably renamed elsewhere, to relativeSize/inverted and cellDots. So here I only update the named arguments and the copy() fields. The values stay as they are: relativeSize is false, inverted is true, single gets 0f, and dual gets the clamp to 0f..4f. I also reword the comment so it talks about SIM level. Every other use of cellBars or the old flags in the project still needs to be found and fixed, or it won't compile. Tests should pin down that singleVisual yields cellDots 0 and that stackedVisual clamps out-of-range input, for example -1 to 0 and 7 to 4.